The shared stage-list adapter lives in the block package under a name that suggests it belongs only to the block game. Bubble and all three Tangram variants use it too, so the name misleads anyone reading those games. Please give it a name that matches its real job of listing stages for every game, and tidy its leftover clutter while keeping behaviour unchanged.

Today this TangramGame holds a public recyclerAdapter of type BlockGameAdapter. In onCreate it fills stageList from db.getStage(), builds the adapter with this activity and that list, and attaches it to the stage RecyclerView. The adapter has one constructor per game, and each sets a classId that picks the row layout and the item type. Bubble and the three Tangram activities depend on it as much as BlockGame does. The name is the only thing wrong. Moving it out of the block package is another choice, but it would touch more imports for little gain, so I keep it in the block package and only give it a neutral name.

This is a pure rename, so nothing here changes except the import, the field type and the constructor call. The other Tangram variants and BubbleGame need the same three edits, and BlockGame needs the field type and the constructor call, or they will fail to compile. While I am in the adapter, I drop the `new ArrayList()` calls that are created and thrown away, and the casts to ArrayList on items, since items is already a List. A build, plus opening each game's stage list to check that rows, clicks and ratings look the same, should be enough.